The visual editor's options panel looks up its label and checkbox strings from the resource bundle using bare numeric indexes such as 1, 2, 3, 5, 4, 6, 8, 11 and 12. Someone reading the code cannot tell which string each number means. If the bundle is ever reordered, nothing in the code shows which label would break. I want each lookup to name the resource it needs: text selection foreground and background colours, box selection, caret, containment selection, auto sync, sync code editor selection, show design-time errors in the log window, and hide favorite attribute. The panel must look and behave exactly as it does today.

Right now the panel builds five colour rows, each a JLabel paired with a CustomColorChoice through ResourceUtils.resLabel. It also builds four checkboxes through ResourceUtils.resButton. All nine get their text from VisualArb.getString with a literal int. The numbers are not in display order. The caret label uses 5 and the container label uses 4, and the checkbox indexes skip 7, 9 and 10. That makes it easy to attach the wrong label without anyone noticing. The panel isn't broken. The problem is readability and how fragile the numbers are.

The fix is to pass named constants on VisualArb instead of the literals: TEXT_SELECTION_FG_COLOR, TEXT_SELECTION_BG_COLOR, BOX_SELECTION_COLOR, CARET_COLOR, CONTAINMENT_SELECTION_COLOR, AUTO_SYNC, SYNC_CODE_EDITOR_SELECTION, SHOW_DESIGN_TIME_ERRORS_IN_LOG_WINDOW and HIDE_FAVORITE_ATTRIBUTE. I could add a local comment beside each number, or private constants in this panel. Neither helps the other callers of VisualArb, which use the same bundle. Other panels, such as the invisible-elements options and the HTML utility dialogs, are moving to named keys at the same time, so the names belong on the bundle class itself. I'm leaving the layout code, the mnemonic handling in resLabel and resButton, and the order the rows are built in alone.

The main risk is mapping a name to the wrong entry. Each constant has to resolve to exactly the string the literal used to fetch. Caret and containment are the easiest to get wrong because their indexes are swapped compared with the order they appear on screen. Before I finish I should check in VisualArb that every constant I use exists and points at the intended entry. If the keys turn out to be strings rather than ints, getString's signature probably changes too, and every remaining numeric caller would then fail to compile. That is useful, because it shows me which callers I haven't converted yet.

For testing, I want something that builds this panel and checks each label's and checkbox's text and mnemonic against the bundle entry it is meant to use. The caret and containment labels in particular should come out as "caret" and "containment" text. A simple check that every VisualArb constant used in the code resolves to a non-empty string would also catch typos or missing entries.